In the category-wise news list, a row whose category has no image name sometimes shows another category's picture once the list has been scrolled and rows get reused. Rows with no image should not keep an earlier row's picture, so that each category appears with its own image or none.

In onBindViewHolder of CategoryWiseNewsAdapter, Glide only runs when data.image is not empty. It loads the file name under the category image path, uses automatic disk caching and falls back to the exam drawable on error. When the name is empty, nothing touches holder.img. A recycled holder therefore keeps whatever bitmap or pending request it had from its previous position. A late load for that old request can even finish after the rebind and paint the wrong picture.

I'm adding an else branch that calls Glide.with(context).clear(holder.img). This cancels any in-flight request and clears the view through Glide. Setting the image to null directly would leave Glide's request attached. Loading the error drawable would change what empty categories look like. I'm also updating the comment. CategoryAdapter has the same empty-name guard, so it gets the same fix. A test should bind a row that has an image, then rebind the same holder with an empty name, and check that the ImageView ends up blank.